Merchants need a screen to add and edit their goods. It should reuse the existing shop-detail loading of goods categories and item details rather than copying it, and add image deletion and submission on top. Right now the shop-detail view model is closed, so nothing can build on it. Its requests must also keep sending the current login's uid and token through LoginManager's accessors.

ShopDetailViewModel is a final Kotlin class. It publishes each request as a Resource into its own MutableLiveData, such as shopGoodsListBean and shopGoodsDetailBean. The goods editing screen needs those same loaders plus a couple of extra calls. The least duplication comes from making the class open and letting an editing view model subclass it. I could copy the list and detail requests into a new class, or put edit and delete methods straight into ShopDetailViewModel. Copying duplicates the endpoints and parameter building. Adding to the existing class bloats a view model that the detail screen also uses. So I'll only mark it open and change nothing else about its behaviour.

The same pass touches every request map. These read LoginManager.userId and LoginManager.token, and LoginManager now probably exposes getUserId() and getToken() as functions, so every call site has to switch. Other view models, such as the order, home and integral ones, need the same edit. The semantics stay as they were: uid and token are read when the map is built, and page and quantity are still sent as strings. A test should check that a subclass sees the inherited LiveData populated. It should also check that the request maps carry the values the accessors return at call time.